The play-URL request base class refers to subscription types and methods under names that are unclear (a holder called b_2, a handle called k, calls to a()), imported from packages that do not match the RxJava types the rest of the app uses. It should work directly with standard RxJava subscriptions so that player request managers build, read clearly and cancel their requests reliably.

Right now BaseRequestManager keeps a protected field of type b_2, accepts a k in addSubscription, and calls a() both to add and to cancel. Elsewhere, presenters and the playback tracer are moving to rx.Subscription, rx.Observable and CompositeSubscription, so the request managers need the same types or they cannot take the Subscription an Observable.subscribe returns. I will type the field as CompositeSubscription, let addSubscription take a Subscription, and map the two a() calls to add and clear.

In cancelSubscriptions I use clear() rather than unsubscribe(), which RxPresenter uses along with nulling its holder. In RxJava 1 an unsubscribed composite unsubscribes anything added to it later at once, and this manager keeps its composite after cancelling, so clear() is what lets a later request still go through. The lazy creation and the null check stay, so cancel before any request does nothing. Subclasses that touch the protected field probably need a look. A test should check that cancelling before any add is a no-op, that cancelling unsubscribes what was added, and that a subscription added after a cancel stays active.